Creating a SettingDao fails unless the context is already fully set up. For example, an activity that builds one as a field, before it is attached, breaks at construction time. Settings access should tolerate early construction and only touch the database when a value is read or written. The shared instance also should not hold on to a short-lived activity context.

Today the SettingDao constructor calls QuavotiaSQLHelper.getInstance(c) right away and stores the result. An activity that creates the DAO during field initialisation hands over a context with no base yet, so the helper lookup fails before any setting is used. getInstance also caches a DAO built from whatever context the caller passed, which may be an activity. My plan is to have the constructor keep only the context and to resolve the helper lazily through a private helper() accessor. getValue and the insert path then call helper() at the moment they need a database. I am not passing the helper in, and I am not making the field nullable and filling it later, because either approach would push the timing problem onto every caller.

getInstance will build its shared instance from c.getApplicationContext(), so the singleton no longer pins an activity. Its staleness check compares instance.helper() with QuavotiaSQLHelper.getInstance(c). That means the static path still needs a usable context, and only direct construction is deferred. Callers now import SettingDao from cn.quavotia.db.dao, and those imports probably need a look wherever they remain. A Robolectric test should save a value through one screen and read it back with SettingDao.getInstance(context).getValue.